The gallery activity keeps its inline video widget in a field called mediaPlayer. The field is actually an NdVideoView, not an Android MediaPlayer. This is confusing in the completion callback, where the callback's own MediaPlayer parameter sits right next to the field, and in the touch and back-button handling. Anyone reading the playback code has to keep remembering which "player" is meant. Please rename the field so its name matches what it holds. Behaviour must not change: playing, pausing, full-screen back handling, completion cleanup and tap hit-testing should work exactly as they do now.

The activity holds one private field of type NdVideoView, named mediaPlayer. It is created lazily when a video is added: the code sets it to GONE, gives it a CustomMediaController, turns off auto-scaling and error messages, adds it to galleryRootLayout and stores it as that layout's tag. It then attaches a MediaPlayer.OnCompletionListener and an NdVideoView.OnVideoSizeChangedListener. Other code uses the field as well. onBackPressed calls zoomInOut when isFull_screen_flag is set. stopLastVideo stops, removes and nulls the view, but only when it is not full screen. playOrPauseVideo toggles pause and start, and the tap handler reads its FrameLayout.LayoutParams to decide whether a touch landed inside the video.

The problem is only the name. Inside onCompletion the code receives a parameter mp of type MediaPlayer and then calls galleryRootLayout.removeView(mediaPlayer), which reads as if the Android player were being removed from a layout. The import of android's MediaPlayer for the listener type makes the clash worse. Naming the field after its type, ndVideoView, removes the confusion and still reads naturally in every call site.

Another option is to wrap the view behind a small helper that hides play, pause and release. That would move logic around and risk changing behaviour, which the task rules out. A plain rename is the least invasive choice. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any mention of mediaPlayer outside the hunks I touch, including the onVideoSizeChanged body, which may refer to the field. A leftover reference would fail to compile, so the compiler will catch it. Comments that say "video view" already describe the field correctly and need no change. I keep the mediaIsPlaying flag as it is. It is a boolean about state, not about the widget, so it does not create the same ambiguity.

Edge cases are about keeping semantics intact. The completion listener is an anonymous inner class that reads and writes the outer field. After the rename it must still assign the outer ndVideoView to null, and must not end up shadowing it with a local. The duplicate setVideoPath calls around showMediaControls stay duplicated, because the rename does not touch them. The full-screen guard in stopLastVideo keeps its negation, and the hit test keeps its inclusive bounds on leftMargin plus width and topMargin plus height. The layout tag still points at the same object.

Nothing outside this file needs to change, since the field is private. The galleryRootLayout tag carries the view object, not the field name, so code that reads the tag is unaffected.

There is little to test, because behaviour is meant to be identical. A useful check is still to play a video on a page, let it finish, and confirm it is removed and that the next play builds a fresh view. Pausing and resuming with a tap inside the video bounds should work. Pressing Back in full screen should shrink the video instead of finishing the activity, and switching pages should stop the inline video but leave a full-screen one alone. A build with no compile errors covers the mechanical part of the rename.